NameAccessBean has fallen out of step with the code around it. It still declares the old bean interface instead of the connection-properties contract that callers now expect. It also calls record methods on its embedded PersonRecord3 that the record's current API no longer provides: key-code and key-label setters, commit/open/rollback/close, and getConnectionData. The class needs to implement the current contract and drive the record through its present operations, so that it builds and behaves like the other record wrappers.

Right now NameAccessBean implements BeanInterface. Each wrapped call goes to a PersonRecord3 method by the old names. setDriverClass calls setKeyCode and setSchema calls setKeyLabel. The four try/catch wrappers call commit, open, rollback and close, and getConnectionInfo builds a DbSession from getConnectionData. Those names belong to the old contract. The record now exposes insertRecord, updateRecord, retrieveRecord and deleteRecord, field setters such as setFirstname and setName, and resolveConnection for its connection. The other wrappers being reworked alongside it also map each outward method onto a differently named record operation.

I keep the class's existing shape and only re-point each body at the current record API, in the same deliberately crossed style the class comment describes. setDriverClass now writes firstname and setSchema writes name. The wrappers that used commit, open, rollback and close now call insertRecord, updateRecord, retrieveRecord and deleteRecord, in that order. The catch blocks stay as they are, so exceptions are still wrapped the same way. I switch the declared interface to ConnectionProperties. Every method it requires still needs checking against this class's public methods.

One edge case: getUrl reads firstname, and setDriverClass now also writes firstname, so a driver class written here is what getUrl returns. That matches the documented cross-mapping, but I should confirm it is intended. A test should pin three things. Each setter writes the expected record field. Each wrapper calls the matching record operation and wraps any failure. getConnectionInfo returns a new DbSession around resolveConnection's result.